The sales continuation code builds receipt PDFs (return receipts, sales receivable receipts and invoice pages) through a helper class in a `pdf` package that no longer matches where the shared PDF helpers live. The helpers for building a PDF file name and a sales receivable PDF now sit on the common application utilities class. This code needs to call them there so that it compiles against the current helper location and keeps producing the same file names and receivable PDFs as before. Printing and sharing of receipts should behave exactly as it does today.

Today `SalesLambdaContinuation` imports `pdf.PdfUtils` and uses it in three branches. The return-receipt branch builds a `ReturnReceiptBuilder` and names the file with `PdfUtils.buildPdfFileName(returnPublish.getBranchName())` before handing it to a `MultiTaskCallable`. Case 9 records the receivable publish number into the `ObjectRef` and returns `PdfUtils.buildSalesReceivablePdf(...)` with the activity, paper type and label shape. The invoice branch names its file from `printTemplate.getOutletName()`. Those two helpers are now reached through `app.dispatch3.AppUtils`, so every call site in this file has to point there.

I am only swapping the class that owns the two static calls, with the same method names and argument lists. I keep the call structure as it is. I do not inline the file-name logic or wrap it in a local helper, because the other branches should keep sharing one implementation. The import line changes along with the three call sites. I still need to check that `AppUtils.buildPdfFileName` takes a `String` and that `buildSalesReceivablePdf` takes the same parameters in the same order. I also need to check that it returns the same kind of value, since case 9 returns it directly up the chain. Branch or outlet names that are null or empty should behave as they did before; whether they do depends on the helper, so that needs a look too. Other files are changing names in the same pass, so the project-wide references to `PdfUtils` probably need updating as well.

A test should pin down that the return-receipt and invoice paths still produce the same file name for a given branch or outlet name. It should also check that case 9 still sets the publish number on the ref and returns the receivable PDF result unchanged.